Several helper classes in the app have generic names that do not say what they do. IndexedRunnable, IndexedListener, ApiCallback (two unrelated classes share this name in different packages) and ViewAction each serve one narrow purpose, yet readers of SplashActivity and the other activities must open each class to learn what it is for. One comment in SplashActivity even names classes that the code does not use. The wanted outcome is that each of these classes carries a name describing its single job, and that the comments agree with the code. Behaviour must not change.

In SplashActivity the remote-config fetch and activation chain ends in an IndexedListener built with kind 26 and the config. Its own doc says that kind 26 is the only one it handles: whatever the outcome, the splash screen goes on with the config. After the language check, an IndexedRunnable(21, this) is posted to the main looper after 1000 ms. Its doc also says kind 21 is its only case, which is running the update check. Neither name says any of this. I am renaming them RemoteConfigCompleteListener and UpdateCheckRunnable. The kind fields and the 26 and 21 arguments stay, because the classes still store kind, and removing it would be a separate change.

The comment above registerDevice says the result reaches DeviceCallback through ApiCallback. The code actually builds an ApiResultDispatcher and wraps it in a ResponseHandler. I am correcting the comment to match those two names. ApiState.current is still cleared before the call is enqueued.

The name ApiCallback matters outside this file. One class in the request package wraps the sorted-categories endpoint with a visibleOnly flag. Another, in the api package, wraps Xtream calls through a ServerSession. They become SortedCategoriesCallback and XtreamCallback. Their callers in CategoryHideFragment, BaseListActivity, EpgDialog and LiveStreamsActivity need their imports and constructor calls updated. ViewAction, which is posted 100 ms after setup in SingleMovieActivity, SingleSeriesActivity and SettingsActivity to give the first focus, becomes FirstFocusAction. Its kind arguments 19, 20 and 21 stay as they are. Every other reference to these classes still needs a search, including reflection, keep rules and string lookups. A missed import fails the build, but a name inside a keep rule would not.

Nothing here changes what runs, so a test should pin down behaviour rather than names. The splash screen should still continue after a failed remote-config fetch as well as after a successful one. The update check should still run only when the language is not blank. Category loading should still leave hidden categories out when visibleOnly is true. A clean build with no leftover references to the old names is the main check.